The provider factory classes for the NetworkModule use cases are typed against PassRepository from inject and call KodeinInjection.checkNotNull from util. That is not the factory contract and null-check helper that the injection setup expects. As a result, the start-onboarding factory, and its sibling factories for login, next document, next page and document to capture, do not line up with the rest of the dependency graph. These factories should be typed against the standard Dagger factory interface, and they should use Dagger's own precondition helper. Their behaviour and their null-check message must not change.

The start-onboarding factory holds the NetworkModule plus three providers: a TokenRepository, an IpsRepository and the IpsState. It resolves them only when get() is called. The class itself implements PassRepository, and each provider field is a PassRepository of the relevant type. The static helper calls instance.provideStartOnboardingUseCase with the token repository, the IPS repository (named ipsToRepository) and the IPS state, in that order. It wraps the result in KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories for login, next document, next page and document to capture.

The problem is the type vocabulary. PassRepository is used both as the factory interface and as the provider type, and the null check goes through a util helper. Dagger's generated wiring expects dagger.internal.Factory and dagger.internal.Preconditions. I plan to swap both imports and retype the class, the three fields and the parameters of both the constructor and create(). I could write an adapter that wraps Factory instances as PassRepository, which would keep the existing types. But that leaves two parallel abstractions, and it keeps the odd naming. Aligning directly on Factory is simpler and matches the sibling classes I am changing in the same pass.

The class still implements the raw Factory with no type argument, exactly as it previously implemented raw PassRepository. I will keep that form for now rather than widen the change, but it probably deserves a later look. Argument order into provideStartOnboardingUseCase must stay token, IPS, state, and the checkNotNull message text must stay byte-identical. Because nothing else in the method bodies changes, the lazy-resolution behaviour is preserved.

Other things need checking. The component or any caller that constructs these factories or calls create() with PassRepository arguments will need updating. I should also check whether PassRepository and KodeinInjection still have other users once all the factories move over.

A test should cover three things. First, get() returns the module's use case built from the three provided values, with the arguments in the right order. Second, a null from the module method raises an exception carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Third, the providers are not called at construction time, only when get() runs.